In the Plinko screen's render code, the ball position is tracked in local variables with cryptic names (`bx2`, `by2`). These make the path-tracing loop harder to read and maintain. Rename them to clearly say what they hold. Rendering must stay exactly the same.

The drawing code traces the ball's path. It starts at `startX`/`top` and walks `rowsToShow` rows of the bit mask. Each set bit shifts the ball right by half a spacing and each clear bit shifts it left. Every row also moves it down by `rowHeight`. A 6×6 yellow square is then filled at the result. The two accumulators are called `bx2` and `by2`. The "2" suffix hints at a second copy of something, but nothing nearby explains it, so a reader has to stop and work out that these are simply the ball's current x and y.

I'll rename them to `ballX` and `ballY` and leave every expression and cast unchanged. The arithmetic, the `(int)` truncation and the fill colour all stay as they are. Nothing outside this block refers to these locals, so no other code needs to change. This is a pure rename and changes no behaviour, so no new test is needed. Any existing rendering or bucket-position checks should still pass untouched.